The hand-written data-binding implementation classes in the picker module, such as DayRangePickerBindingImpl and its sibling picker bindings, refer to binding ids through app.timepicker.BindingIds. Everything else in data binding knows that holder by the standard BR name. CalendarPickerBindingImpl also checks an allProperties id where the others check _all. The wanted result is that every binding implementation refers to the same standard BR ids. Variable setting, property-change notification and field dirty-tracking should then keep working the same way and compile against one shared set of ids.

Today DayRangePickerBindingImpl imports app.timepicker.BindingIds. Its three field handlers, onChangeViewModelTitle, onChangeViewModelStartDate and onChangeViewModelEndDate, set dirty bits 1, 2 and 4 only when fieldId equals BindingIds._all. setVariable accepts only BindingIds.viewModel, and setViewModel sets bit 8 and calls notifyPropertyChanged with BindingIds.viewModel. The logic is fine. What is wrong is the name of the id holder. The standard one is BR, so these classes drift from the convention. CalendarPickerBindingImpl is worse because it compares against allProperties rather than _all, so one file uses a different id for the "whole object changed" case.

I'll switch the import to app.timepicker.BR and replace each BindingIds reference with the matching BR constant, keeping _all and viewModel. I won't keep BindingIds as an alias or add a bridge class. That would leave two names for the same ids and let the allProperties inconsistency survive. The same edit has to go into SingleCalendarBindingImpl, CalendarPickerBindingImpl (where allProperties becomes BR._all), DayRangePickerBindingImpl2, DestinationPickerBindingImpl and the other binding classes. I still need to check that app.timepicker.BR defines both _all and viewModel. I also need to search for any remaining BindingIds users before that class can go. The dirty-flag values and the early return false for other ids stay as they are.

A test should check a few things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. A field change reported with BR._all marks its bit and asks for a rebind, and a change reported with some other field id is ignored. For CalendarPickerBindingImpl specifically, a test should confirm that _all now triggers the three field handlers.